In the custom-attribute delete action, and the same way in several other confirmation dialogs, the result of the Yes/No prompt is compared against a bare 0. A comment is the only thing explaining that 0 means Yes. The check should state its intent directly, so readers don't have to remember JOptionPane's return codes.

Right now the delete action stores the result of JOptionPane.showConfirmDialog in res and runs the delete workunit only when res == 0. If the answer is No or the dialog is closed (-1), it takes the else branch, which releases the lock. The behaviour is correct. The readability depends on a comment that says showConfirmDialog returns 0 for Yes. I'll compare against JOptionPane.YES_OPTION instead. That constant is what the library documents, and it removes the magic number. Once the constant carries that meaning, the comment's "returns 0 for Yes" part is redundant, so I'll trim it and keep only the note about No and close going to the else branch.

The other confirmation sites in the project use the same pattern: the SCSI discovery panels, user script deletion, DB password regeneration, the guest LAN frame, the multiple-task frame, the Linux repository delete, the DASD group delete, the DASD map tool and the device pool dissociation. They get the same treatment so the style stays uniform. YES_OPTION equals 0, so nothing changes at runtime. A test only needs to confirm that Yes still submits and that No or closing still releases the lock.